The EC key base class passes a bare numeric literal, (byte) 12, as the key type when built from Bouncy Castle EC parameters. Readers cannot tell which Java Card key type that means. It should use the named Java Card API key-type constant instead, with no change in behaviour.

When KeyBase2 is built from ECKeyParameters, the constructor delegates with (byte) 12 as the type. It uses the curve's field size as the length, then copies the field characteristic, A and the other domain values. The literal is opaque. A reader has to know the Java Card numbering to see that it means an EC prime-field private key. A typo there would go unnoticed. The DSA base class has the same pattern with (byte) 7, so I am replacing both magic numbers together to keep them consistent.

I am swapping in KeyBuilder.TYPE_EC_FP_PRIVATE, which needs a KeyBuilder import. I am not changing the field-size length or the domain copying. The constant should equal the old 12, so the stored type stays the same. I still need to confirm that value, and 7 for TYPE_DSA_PUBLIC, against the API jar in use. A small test should assert that getType() on a key built from EC parameters returns the constant, and that the size still equals the curve's field size.